The test helper that turns the screen to an activity's requested orientation also turns it for the sensor, reverse and user variants of landscape and portrait. The runs don't model the sensor or the user's rotation setting, so those turns are guesses. The screen should only turn for plain landscape or portrait requests; any other request should leave the activity as it is.

Today `turnToRequestedOrientation` switches on `getRequestedOrientation()`. The four landscape constants (plain, sensor, reverse, user) map to the "+land" qualifier and the four portrait ones to "+port". Anything else returns the activity untouched. The sensor and user variants mean the device picks among orientations using its sensor or the user's setting, and nothing in the run models either. So I'd rather the helper not act on them. I'm narrowing the check to exactly `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` and returning the activity early for every other value. A shorter guard plus a ternary is clearer than keeping a switch with one case per branch. The rest of the method, from `controllerOf(activity)` onward, stays as it is.

Any test that relies on a sensor or user variant turning the screen will now get the same activity back, so I'll probably need to check the callers. A test should pin down that plain landscape and portrait still turn the screen and that a sensor variant leaves the activity unchanged. Separately, the `frame` helper is duplicated in `RoomMenusTest` and `RoomExtrasTest`. I'm moving it into `ExtrasFlows` as a public static, updating both tests to call it there and dropping their Bitmap and Canvas imports.